The customer edit screen still builds its delete and save requests with the project's own request wrapper and parses the replies with a custom JSON response class. The other screens are moving to the standard Volley string request and the standard org.json object. This screen should do the same, so every network call is handled and read the same way and nobody has to learn a one-off wrapper. Deleting and saving a customer must behave exactly as they do today.

In the customer edit activity, the delete path builds a ParamStringRequest from the URL and two listeners, then reads the body with JsonResponse and checks the boolean "status". The save path builds one with method 1 (POST), reads "status" the same way, and on success takes the "customer" string. The wrapper types only repeat what Volley's StringRequest and org.json's JSONObject already do. The table, table setting, cash management and customer list activities are switching to those standard types, so this file should follow. I am not adding a new helper; I am swapping in the library classes directly. JSONObject's getBoolean and getString throw JSONException, which is already imported here, so the existing try blocks should still compile and behave as before.

The delete request passes no method argument. Volley's StringRequest(url, listener, errorListener) defaults to GET, so I still need to check which method ParamStringRequest used by default; if it was anything else, the call should pass it explicitly. Any getParams or getHeaders overrides on these anonymous requests also need a look, to confirm they still override the matching Volley methods. Tests should cover a delete reply with status true and with status false, a save reply whose "customer" string is then used, and a reply that is not valid JSON, which must still reach the existing JSONException handling rather than crash the app.